Taking a photo with the camera option on the stop-activities application screen yields at best a low-resolution thumbnail. Some camera apps hand back nothing at all, and then the photo is silently lost. The path the screen builds for the photo is a hard-coded relative "mnt/sdcard/DCIM/Camera/..." string, which does not point at the device's real external storage. Users should get the full-size photo they took, saved under the device's actual camera folder and picked up by the form the same way a gallery image is.

Today the camera sheet item sets mPhotoPath to "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName() and fires ACTION_IMAGE_CAPTURE with no output location. The camera app then decides what comes back. Sometimes it returns a Uri. Sometimes it returns only a thumbnail bitmap under the "data" extra, which onActivityResult already handles. When it returns no data intent, onActivityResult leaves every field unchanged, so the shot disappears. Nothing is ever written to mPhotoPath, and that path is relative anyway.

I'll build the path from Environment.getExternalStorageDirectory() and create the parent directories so the DCIM/Camera folder exists. Then I'll pass that file Uri as EXTRA_OUTPUT so the camera writes the full image there. A camera given EXTRA_OUTPUT usually returns a null data intent. So at the top of onActivityResult, when data is null, resultCode is RESULT_OK and mPhotoPath is set, I'll synthesize an Intent whose data is Uri.fromFile on that path. The existing Uri branch then treats it exactly like a gallery pick. I prefer this to a separate camera branch because the Uri handling is already there. A cancelled result still has RESULT_CANCELED and null data, so it still changes nothing. A gallery pick returns data of its own, so it is not affected. The thumbnail fallback remains for cameras that ignore EXTRA_OUTPUT.

The same pattern belongs in the sibling activities that share this camera flow, so they stay consistent. A test should check three things. First, a RESULT_OK result with null data produces a Uri pointing at mPhotoPath. Second, a cancel with null data leaves the fields untouched. Third, the capture intent carries EXTRA_OUTPUT matching mPhotoPath.